The ad loaders across the mediation adapters no longer compile against the current loader base. The loader they receive is now generic over three type parameters, and the mediation ad unit id is exposed under one consistent name. The AdMob banner loader needs updating so it builds and loads with the right unit id.

The banner loader overrides load with a plain DaroDefaultAdLoader parameter. It assigns adUnitId to the AdView. The base loader now takes DaroDefaultAdLoader<*, *, *>, so the old signature no longer overrides anything. The unit id the other loaders pass to the SDK is now called mediationAdUnitId. The AdMob interstitial used to use adUnitIdForMediation and the app open loader used adUnitId, and both now read mediationAdUnitId. The banner should match, so the AdView gets the mediation id the loader was built with.

I use star projections rather than concrete type arguments because this loader only hands the loader through to BannerLoadListener. That listener probably needs the same parameter type; I still need to check it. The size mapping, the MutableContextWrapper and loading on the main thread all stay as they are. A test should check that the AdView's adUnitId equals the constructor's mediationAdUnitId and that a banner load still reaches the listener.